Payment result handling across several screens compares against the bare numbers 1213 and 1215 to tell a successful payment from a failed one. It is not clear what those numbers mean, and nothing ties them to the payment widget that produces them, so a change on either side can quietly break closing the sheet or reloading data. The result codes should be referred to by clear, shared names from the payment widget.

Right now SummaryFragment.onPaymentResult hides the sliding panel when the result is 1213 or 1215. Only on 1213 does it call refreshData and then check lastSelectedType for UTILITIES or REPAIR. The Javadoc explains this using the raw numbers too. The same literals show up in InvoicePaymentActivity, which finishes on either code, in PaymentsActivity, which reloads only on 1213, and in RequestInvoicesFragment, which pairs request code 1219 with 1213. The codes come from the payment widget, so the widget base class is the right owner. I'll give PaymentBaseWidgetActivity the constants RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_FAILED. A separate constants holder in the summary package would only spread the meaning further.

The behavior has to stay exactly the same. Success maps to 1213 and failure to 1215, so the constant values must match those numbers. Both codes still hide the sheet, and only success refreshes. Any other code, such as a cancel, still leaves the panel alone. I'll rewrite the Javadoc in terms of the new names. The lastSelectedType caveat stays, since it can still be null or left over from an earlier payment. The request code 1219 is a separate matter and stays a literal for now. The widget subclasses that call setResult with these numbers probably need to switch to the constants too, and that still needs a look. A test should pin the constant values to 1213 and 1215. It should also check that a success result hides the panel and refreshes, a failure only hides it, and an unrelated code does neither.